The password visibility toggle passes its remembered click handler to Material3Icons.IconButton through a cast to Fn0, a project-local type. It should go through the standard Kotlin Function0 instead, matching the other icon buttons, so the call lines up with the Compose API it targets.

Right now the toggle reads the remembered click lambda and casts it to Fn0 before handing it to Material3Icons.IconButton. The other call sites are moving to kotlin.jvm.functions.Function0: the error banner's IconButton and the login tab handlers in LoginScreenContent, with Function1 for the email field's change handler. This toggle should follow the same pattern. I cast to the fully qualified kotlin.jvm.functions.Function0 and add no import, just as the error banner does. That avoids any clash with whatever else in the file might share the simple name. Everything else in the call stays as it is: the null modifier and defaults, the composableLambda with key -2035276854 wrapping PasswordVisibilityIcon, and the 196608 and 30 flags.

The edge case is the remembered value's runtime type. The cast now only succeeds if the object stored in rememberedValue implements Function0, so the lambda class created earlier in this method probably needs a look. A test should compose the field, tap the toggle, and check that the icon and the password's visibility both flip, with no ClassCastException.